View visibility toggling is scattered across several look-alike helper pairs: hide/show from hc, gone/visible from callback, viewutils, views, and hide/show from extensions. Each custom view or fragment picks whichever its author happened to know. This makes the code harder to read and to search, and it risks subtle differences in behaviour between helpers. I want all of these call sites to use one shared, consistently named pair of visibility helpers. The identity card view, the shimmer-based card views, the splash screen and the selection fragments are all included.

Today the identity card view imports hide and show from hc and calls them throughout. They swap the shimmer and info tooltip in showLoading and hideLoading, reveal lottieViewAtom before the rejected and pending animations, and hide icEdit and icDelete in hideActionIcons and in the NOT_VERIFIED and UNKNOWN branches. They also reset lottieViewAtom and tvExpiryDate before the status switch and show icDelete while hiding icEdit when an operatorImageUrl is present. Other views do the same job with callback.gone and callback.visible, viewutils.gone and viewutils.visible, views.gone and views.visible, or extensions.hide and extensions.show.

The issue is naming, not behaviour. Several packages each define their own "make this view gone / visible" extension. Readers have to check which one is in scope and what it actually sets. "hide" in particular is ambiguous, because it could mean INVISIBLE or GONE. The project has app.callback.setGone and app.callback.setVisible, and the names say exactly what they set. I will point every call site at those.

I could keep the old helpers and delegate them to the new ones. But that leaves the inconsistency in the source, and new code would keep copying whichever import it sees first. A mechanical rename at each call site is simple to review and leaves one obvious convention. I am not restructuring the logic around the calls. For example, CvIdentityCard calls show on tvExpiryDate twice in a row, and after this change it calls setVisible twice. That duplicate is harmless and out of scope for a rename.

The main edge case is semantics. Before swapping, I need to confirm what each old helper actually set. If hc.hide maps to View.GONE, setGone is a faithful replacement. If any of them set INVISIBLE, layouts would shift once space is no longer reserved. I still need to look at each old definition. The shimmer and content pairs, which have to keep exactly one of the two visible, depend on this. So does the comment in CvIdentityCard saying only APPROVED and EXPIRED re-show the expiry text, because that relies on the reset really removing the view. Null-safe calls like binding?.icEdit?.setGone() keep working as long as the new functions are extensions on View.

Other files need the same treatment. These include EsimCompatibleDevicesFragment's imports, the CurrencyFragment selected indicator, both CvPaymentDetail variants, CvOrderInformation, CvApplyCodeView, CvCardButton, AfterSplashActivity's error and loading states, and EditCardFragment's card name input. Once nothing imports them, the old helper packages may be removable. That is a separate cleanup after I confirm no remaining users.

Tests should pin the visible outcome, not the function names. For the identity card, showLoading should leave the shimmer VISIBLE and the tooltip GONE, and hideLoading the reverse. NOT_VERIFIED and UNKNOWN should leave both action icons GONE. A status other than APPROVED or EXPIRED should leave tvExpiryDate GONE. Binding with an operator image URL should give a visible delete icon and a gone edit icon. A similar check on the shimmer and content swap in one of the card views would catch any helper that sets INVISIBLE instead of GONE.